Reading the launcher's config.xml never closes the file it opens, so each settings read leaves a file handle open. The file should always be released after parsing, whether parsing succeeds or throws, without changing how settings are read or what fallbacks apply.

Right now readLauncherSettings builds an XmlPullParser and passes it a FileReader created inline on G.sProjConfPath + "/config.xml". Nothing holds a reference to that reader, so nothing can close it. The parser doesn't close it either. The catch on Exception logs and returns whatever was collected, and on both that path and the normal one the handle stays open until the garbage collector gets to it. If settings are read more than once, handles can pile up.

I'll declare the reader before the try, assign it before setInput, and close it in a finally that checks for null first. The null check matters because the FileReader constructor itself can throw when the file is missing, and then there is nothing to close. A close failure is logged rather than rethrown, so the method keeps returning the settings it has. That keeps the existing contract: a missing or unreadable file still yields defaults. IOException may need an import if the file doesn't already have one. I'm using an explicit finally rather than try-with-resources in case the project targets an older Android level. A test should check that the reader is closed after both a successful parse and a malformed file, and that a missing file still returns default settings without error.